The collections test opens the app from the launcher and then navigates to the bookmarks screen by hand. That never checks that the belvalia://collections link actually lands on CollectionsFragment. The test should open the app through that link, so the link's routing is covered.

Today CollectionsTest logs alice in and builds MainActivity with a launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER. It then calls navigate(R.id.collectionsFragment) on the NavHostFragment's controller directly. So the assertion that the primary navigation fragment is a CollectionsFragment only shows that the nav graph has that destination. It does not show that a user arriving by link gets there. I'll start the activity with ACTION_VIEW on belvalia://collections, still pinned to MainActivity by class name, and drop the manual navigate call. The points test moves to its own link the same way.

The existing ShadowLooper.idleMainLooper() call stays. Deep-link handling may post work, and the fragment lookup has to run after that settles. Login still happens first, because the route may require auth. The test then pins that the link, and nothing else, puts CollectionsFragment in front.